The game-end popup dialog no longer fits the rest of the popup code. It is typed against classes with unclear names (m_2, k_2, h_2, o, s_2) instead of the AppCompat activity, the plain UiEvent callback the other dialogs take, and the AndroidX transition API. It also calls the shared Dialog base class and the button layout helper with argument names they are moving away from. Please bring this dialog in line with the sibling popups and the shared helpers. Its behaviour should stay the same: the buttons are laid out as now, the views fade as now, and the same events go out on tap and on close.

Today GameEndPopupDialog takes its activity as m_2 and its event sink as k_2, and it builds its fade out of h_2, o and s_2. It sets a field c to the duration, calls c(view) to add a target, and calls s_2.a(parent, transition) to start it. None of those names says what it is. From how they are used, they match AppCompatActivity, Fade, Transition and TransitionManager.beginDelayedTransition. The sibling dialogs, DefinitionDialog and ChooseBoardStyleDialog, are also moving to AppCompatActivity and already take a (UiEvent) -> Unit sink, so this one should follow. Then all popups share one constructor shape, and whoever builds them passes the same kinds of values.

The base Dialog constructor is being renamed: parent, backgroundViewId and mainParentId become activity, roundedCornersViewId and rootViewId. This dialog passes them by name, so it has to switch. The ids stay as they are: popupGameEndMainParent is the rounded-corners view and popupGameEndRoot is the root. The sibling dialogs are also dropping cancelOnOutsideTouch = true. This dialog never passed that, so nothing changes here, but it is worth checking that the base class default still gives the dismiss behaviour the game-end popup had before. I'll also rename popupStateExtractor to stateRetriever to match the siblings. Its meaning stays the same: the state is read fresh on every access. That matters because PlayerOptionClicked and GameEndClosed must carry the gameScreenMode current at tap or close time, not the mode captured when the button was built.

The button layout helper is the delicate part. The old call took wrapContent, paddingH, paddingV, marginH and marginV. The new one takes matchParent plus four margins, and no padding at all. In portrait the old wrapContent = false maps cleanly to matchParent = true. In landscape the old call passed wrapContent = true, and I plan to pass matchParent = true there as well. That only keeps the current look if the new helper reads the flag differently. So I need to check how the helper treats it in the new signature before I trust that the landscape buttons still come out the same width. The horizontal margin_extra_small goes to both marginLeft and marginRight. In landscape the old marginV value goes to marginBottom: zero for the last button, margin_small for the others, which keeps the gaps between stacked buttons without a trailing gap. marginTop becomes zero. Horizontal padding is no longer passed, so the button probably has to supply margin_extra_small padding itself, and I need to look at BeautifulButton to be sure.

For the fade I'll use Fade() with setDuration(200L) and addTarget(this). I'll call TransitionManager.beginDelayedTransition on the parent before changing visibility, so the change still animates. Targeting only this view keeps sibling views from fading along with it. The cast of parent to ViewGroup stays, as before.

I won't use a thin local wrapper to keep the old names alive. The point is to read in real framework types, and the siblings are dropping the old names outright. The unsafe casts in onClosed and in the click handler stay as they are. They throw if the state has already moved on, and changing that is beyond this work.

For tests I want a check on which events go out. Tapping an option should send PlayerOptionClicked with the gameScreenMode from the state at tap time. Closing should send PopupDismissed first and then GameEndClosed. A layout test in both orientations should check the button margins, including a zero bottom margin on the last landscape button, and the button width.